In UpdateNickActivity, several local variables and parameters have vague names: `str`, `nickname1` and `canDraw`. These names make it hard to tell what each value holds or means. The names should describe the values plainly, and the screen's behavior must stay exactly as it is.

This screen edits either the name or the email, depending on `type`. The text typed into the `name` field is stored in `nickname1`. That name suggests a second nickname, yet when `type` is not "1" the same value goes into the map as the email after a check for "@". A reader can easily mistake it for the `nickname` field. I'm renaming it to `input` because it is simply what the user typed, and it serves as either name or email. `onNetError(String str)` only forwards the value to `netError`, so `message` says what it carries. In `afterTextChanged`, `canDraw` decides whether the clear button `close` is visible. The comment already says this depends on the field having text, so `hasText` fits.

All of these are locals or a parameter name, so no callers change. Every use of each name has to be updated together. The conditions and map keys ("name", "email", "avatar") and the "邮箱格式不正确" toast stay unchanged. Nothing new needs testing, because behavior is the same. A build plus a quick check of both `type` paths is enough.